Several places in the connection pool code wrap values in explicit casts that the compiler already knows to be the right type. These are the STATEMENT_CACHE_SIZE and xapassword lookups on driverProperties and the admin MBean home lookup during cleanup. The casts add noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

In the connection pool, the values read from driverProperties for STATEMENT_CACHE_SIZE and xapassword are cast to String. The MBean home returned by Admin.getInstance().getAdminMBeanHome() is cast to MBeanHome. Those casts are probably redundant: getProperty on a Properties object already returns String, and getAdminMBeanHome probably already declares MBeanHome. I still need to confirm both return types before I drop the casts, especially the driverProperties type and the Admin signature. If either method returned something wider, removing the cast would break compilation. The checks do not change either way: the null check on temp, the try around setXAPassword, and the deleteMBean call in its try block all keep their current behaviour.

I am doing the same cleanup in a couple of other files, such as the descriptor MBean cast in DeployerUtil and the byte array clone cast in Cipher. Those are the same kind of change. The only test that makes sense is that everything compiles without redundant-cast warnings and that existing pool start and shutdown tests still pass. Nothing at runtime should differ.